In the chat message box, Copy and Select All from the text context menu do nothing once a paste listener is attached. Any menu action is treated as a paste. Every menu item should work normally, and paste should still notify the listener, so users can select, copy and paste their messages.

EmojiconEditText overrides onTextContextMenuItem. When pasteListener is null it defers to super. When a listener is set, it skips the default handling for every id, calls onPaste, and returns true. In the chat screen a paste listener is probably always set, so Select All, Copy and Cut are swallowed and reported as handled. Paste itself also skips the default insertion and relies entirely on the listener. I could special-case the copy and select-all ids, but that still leaves cut and any future items broken. The cleaner fix is to always call super first and keep its return value. After that, call onPaste only when the id is android.R.id.paste, so the listener sees text that has already been pasted. The javadoc also needs rewording.

The test in SingleChatTest opens a chat with a logged-in friend and sets text in chat_message_edt. It runs selectAll and then copy, and checks that the clipboard's primary clip holds "copy me". Then it clears the box, pastes, and checks that the box text round-trips. That covers both the default handling and paste still working with a listener present.